The signed-in profile screens lack coverage for two flows people use often. On the Call via SIMs screen, tapping the preferred-SIM row opens an options sheet. Nothing checks that choosing the first option ("All") really closes that sheet. On the automatic-replies screen, the start-time picker should close from its own Close button, and the "Outside my organisation" tab should show the outside message field and hide the inside one. These flows can break without anyone noticing. Robolectric tests that drive them the way a user does would catch that.

Today the signed-in profile screens test only checks that the MBN number text shows up once the screen has loaded. It does this by waiting on `SignedIn.waitFor` and reading `R.id.mbnNumber`. Neither the Call via SIMs screen nor `CTSetAutomaticRepliesActivity` is exercised. Their dialogs and tabs could stop responding without any test failing. I want two more tests in the same class. They should reuse the same style: build the activity with Robolectric, wait for the signed-in backend, then tap real views through `Shown.tap` instead of calling listeners directly. That way the tests go through the same hit path a finger would.

For Call via SIMs, I wait until `R.id.simNumberRow` exists, tap it and idle the main looper. Then I find the sheet in the support fragment manager by the tag "GenericOptionsBottomDialog". The sheet is a DialogFragment, so its views live in its Dialog's window rather than the activity. I reach them through `getDialog().findViewById`. The first `R.id.clickArea` in the sheet should be the "All" row. I am relying on that row holding its label and taking the tap, which I note in a short comment. After tapping it and idling, the fragment for that tag should be gone. Asserting null there captures "picking closes the sheet" without depending on how the choice is stored.

For automatic replies, the screen shows `initializeProgressBar` while loading, so I wait until it is no longer shown. Then I select `sendRepliesRadio` and `onlySendTimeRange` and tap `startTimeHours`, which should open `app.dialog.TimePickerDialog` under its `TAG`. One trap is that back does not dismiss this picker. The way out is the Close button in the picker's own window, above the clock, so I look up `R.id.close` on the picker's Dialog. After the tap and an idle, that tag should no longer resolve to a fragment.

The same test then covers the message tabs on `messageTypeTabLayout`. I first assert that tab 1 reads "Outside my organisation". Without that check, an index shift would make the visibility assertions test the wrong tab while still looking meaningful. I tap the tab's view rather than calling `select()`, for the same realism as before. I then expect `outsideOrganizationInputLayout` to be VISIBLE and `insideOrganizationInputLayout` to be GONE. This needs `android.view.View` imported for the constants, and `host.Shown` for the taps.

Some things could go wrong. If a tap does not dispatch the dialog dismiss synchronously, the looper idle after each dialog interaction covers it. If either fragment lookup returns null, the test fails on the `getDialog()` call with a null pointer rather than a clear message. That is acceptable, because it still points at the sheet or picker not opening. I am keeping these as behaviour checks on what the user sees: dialogs gone, the right field showing. I am not checking internal state.